The home recommend screen's view model no longer compiles against the current home-block item classes. The bean classes now hold typed, non-null lists (banner ads, game lists, appointment and topic data) instead of loose nullable lists of anything. The topic-game flag on the essence item is also exposed under a different name. I need the view model that builds the home feed updated so it builds against these classes again. The feed it produces must not change: the same sections, view types, titles, "more" buttons and game selections.

The view model turns the server result into a list of home blocks. Each block is added only when its source list is non-empty. The banner is type 128 with game_type "1". Next come the essence recommendations, the hot and new game lists (types 147 and 132), the weekly hot list, the appointment block (129), topics (148) and topic-game blocks. Each block is filled by assigning something like result?.slide or result?.recommend_hot straight into the item's list property. The odd topic-game blocks build their own list as an ArrayList of Any and cast subjectDetailBean.game to a Collection of Any to fill it.

That worked while the item properties were nullable and loosely typed. HomeBannerItem now declares bannerList as a non-null ArrayList of AdsBean with an empty default. GameBeanList and EssenceGameItem probably declare their dataList the same way, as non-null lists of GameBean, since the sibling view models are being moved to GameBean lists too. Assigning a nullable result?.x into a non-null property no longer type-checks. A list of Any can't go into a list of GameBean either. The essence item's topic flag is now reached as is_topic_game, not _topic_game.

For each section I'll add an elvis fallback to an empty list when assigning: result?.slide ?: arrayListOf(), and the same for recommend_best, recommend_hot, recommend_new, recommend_week, appointment and topic. In practice the fallback never runs. Every assignment sits inside a size check of more than 0, so the value is non-null there. The compiler can't see that through the chained safe call, though. I considered hoisting each list into a local val, as the shell home view model now does with hotItems and multiItems, so smart casts apply. That means restructuring seven sections. The elvis keeps each block's shape and behaviour identical, so I'll keep this step small. The `!!` operator would also compile, but it would add a crash path for no gain.

For the odd topic blocks I'll make newDataList a list of GameBean and drop the cast on addAll. This needs subjectDetailBean.game to be a non-null list of GameBean at that point. The earlier safe-call size check suggests the type is nullable, so I still need to confirm that the bean's declared type and the surrounding smart cast allow the plain call. The truncation must stay as it is. When a topic has more than 8 games, only the first 8 are copied. At 8 or fewer, the whole list goes in.

The other view models that fill these items need the same treatment. That covers the column view model, the shell home, rank and gift view models, and anything else still using Java setter names or raw Any lists. BaseViewModel and HomeBannerItem now carry JvmName-annotated accessors to settle JVM signature clashes, and Java callers still need a look for whether they use the new names. DetailLikeGameAdapter now takes ArrayList<out Item>, so it should accept these typed lists.

A test should pin down the output for a representative result. Block order and types must match: 128, then 147/132 and the others as today. The banner keeps game_type "1". Titles come from the same string resources, and showMoreBtn is set wherever it was before. Empty or null sections produce no block. An odd topic with 12 games yields exactly games 0 to 7, with is_topic_game true and the topic's name and id. A topic with 8 or fewer games keeps them all.